In PlaylistJob's image download branch, the local that holds the outcome of ImageLoader.downloadImage is named `error`, yet it usually holds a successful BitmapResult. That misleads anyone reading or debugging the job. The name should describe what the variable holds, and behaviour must not change.

In case 0, a variable called `error` is first set to whatever ImageLoader.downloadImage returns. Any Throwable replaces it with a Failure. If it is a Failure, it is swapped for an empty BitmapResult(null, false). Then it is cast to BitmapResult and posted to mainHandler in a DispatchTask with the url. On the success path the variable never holds an error, so the name says the opposite of what normally flows through it. I'm renaming it to `result`. That matches the comment's point that a result is always posted. I'm not reworking the Failure-wrapping flow into a plain try/catch, because that would risk changing behaviour in what is meant to be a readability-only pass. The sibling renames elsewhere, such as `kind`, `message`, `unit`, `title` and `hideLocked`, follow the same idea.

There is no logic change. A success still posts the downloaded BitmapResult, and a throw still posts the empty one. A test should pin down both paths: each posts exactly one DispatchTask, with the right payload.